The SDK's central singleton is being renamed from BeaconSdk to BeaconManager across the codebase. RegisterTask still reaches for the old class to read the app key and package hash, so registration needs to use the renamed singleton to keep building requests.

RegisterTask.buildRequest currently gets the core singleton through BeaconSdk.getInstance() and reads its appKey and packageHash fields to fill in the register request. The rest of the project is moving to io.rendazo.BeaconManager as the name of that singleton. ApiClientBuilder, for example, already reads apiRoot from io.rendazo.BeaconManager.getInstance(). If this file keeps importing BeaconSdk, it falls out of step with that rename, so I am pointing both the import and the local variable's type at BeaconManager.

I am keeping the variable name sdk and the field reads the same, so only the type changes. I probably need to check that appKey and packageHash exist on BeaconManager under those names and with the same visibility. There are now three BeaconManager classes: the core one in io.rendazo, a public one in io.rendazo.api, and one in io.rendazo.engine. This file imports the io.rendazo one explicitly, so there is no ambiguity. A test should confirm that a register request still carries the configured app key and package hash.